Several DAO test classes each build their own named in-memory H2 data source by hand and then run their setup DDL and inserts through a connection and statement of their own. That is the same boilerplate copied into each class. I want one shared way to get a named in-memory H2 database with a given list of setup statements already run, so each test's setup becomes a single call.

Today the package-private `h2(name)` in `JDBCSupportTest` only builds a `JdbcDataSource` with the URL `jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1` and returns it. `JDBCQueryRunnerTest`, `GenericJDBCDAOTest` and `IntegerListDAOTest` copy that setup in their `@BeforeAll` methods and then open a connection and a statement to run their DDL and inserts. `RowSetsTest` already calls `JDBCSupportTest.h2`. I extend `h2` with varargs setup statements and run them in order on one connection and statement, using try-with-resources. I keep it in the existing test class and don't make a new utility class, because it is the helper callers already use.

The other test classes live in other packages such as `queryrunner`, so the class and the method have to become public. Running statements adds a checked `SQLException` to `h2`. That means both tests in this class and `RowSetsTest.createTable` must declare it. The other callers already throw `Exception`. With no statements the method only opens and closes one connection before returning the data source, so the existing calls stay as they are. Since `DB_CLOSE_DELAY=-1` keeps the database alive after the setup connection closes, the setup survives. The converted tests already check the seeded data, so they pin down that the statements ran.